When a customisable dish is tapped in a listing, the customisation sheet opens but shows nothing useful. It never loads the dish, and its list is empty, so there is no header, no groups and no choices to pick. Because of this, a user can't choose a size or add-ons and can't add the customised dish to the cart. The sheet should show the dish's name and price, then each group's title followed by its choices with their prices. Tapping a choice should pick it and reflect that as a checked state, so the picked dish can be added to the cart.

Today the fragment builds its UniversalAdapter from an empty renderer list and never feeds it items. The view model gets constructed with a bare MenuData that carries no restaurant or item. In onViewCreated the fragment wires up overlay visibility, collections state and the bottom snack bar. After posting a RecyclerViewSetupCallback, it does nothing more with the list. So even if something produced rows, the adapter has no way to draw them and the fragment never hands them over.

The data side is going into the view model. MenuData gains resId and itemId, and loadDish fetches the menu, finds the dish and publishes a row list on rowsLD. That list is a MenuCustomisationHeaderData followed by, per group, the group's title and its choices as CustomisationGroupV3Data. The view model also exposes dish, formatPrice and pick. What is missing on this side is rendering those three row types and reacting to rowsLD.

For the header and the group titles, a single generic TextRowRenderer parameterised by data class and a text function is enough. Each is just a line of text. The header text comes from the view model's dish through the customisation_header string with the name and formatted price. The AccordianGroupData row uses its title. I'd rather not reuse the full accordion or header view holders from the main menu. They pull in layouts and behaviour this sheet doesn't need, and plain TextViews keep the rows' text easy to read back.

Choices get their own inner renderer so it can reach the fragment's view model and the adapter. It builds a CustomisationGroupV3ViewHolder around a CheckBox and routes item clicks through a ViewHolderClickDispatcher to the holder's Interaction. On bind it sets the text from customisation_choice and checks the box when the choice id is in the dish's selectedCustomisationIds. On a click it calls pick on the view model and then notifyDataSetChanged. A pick in a single-choice group can uncheck a sibling, so refreshing only the tapped row would leave stale checks. onDisabledItemClicked does nothing for now.

There are edge cases to handle. Binding can happen before the view model or the dish exists, so the header lambda returns null through the safe calls. The choice renderer returns early if the view model or zMenuItem is missing, after still calling holder.bind. The click handler bails out if zMenuItem is null. When rows arrive, the sheet's height and minimum content height were settled against an empty list, so I post RecyclerViewSetupCallback again after setItems. The existing comment gets updated to say it runs once on layout and again when rows come. The container fragment has to pass resId and itemId from its helper data and call loadDish.

The test should open a listing, tap a dish whose action opens it as customisable, and find the sheet inside CustomizationContainerFragment. It should then wait for six adapter items and check the row texts in order: the header with name and price, "Size", the two size choices, "Add-ons", and the cheese choice. It should also check the snack bar title shows the item total. Finally it should confirm that the button refuses to add before a required size is picked and succeeds after choices are tapped.